The post page's web view must still send the device and subscription token headers now that the post fragment has been reworked. The header-building code reads the fragment's old `hostActivity` accessor, which the reworked fragment probably no longer offers. It should read both tokens from the fragment's activity.

This runnable builds the header map for the post's web page. It sets App-OS, the version values and App-Device-Token from `AppPrefs.getDeviceToken(fragment.hostActivity)`. It sets App-Gen-Token by hashing that stored device token, so it has to come after it. Then it sets App-Subs-Token from `AppPrefs.getSubsToken(fragment.hostActivity)`, followed by the theme and device model. The post fragment is now a Java `BaseFragment<UserActivity>`, and its host is probably reached as `activity`. I could add a `hostActivity` alias to the fragment, but the related runnables are moving to `activity` as well. `MultiTaskRunnable` now uses it for the navigation bar, and `DeferredActionRunnable` now uses it instead of `appContext` for `isPro`. One name across all of them is cleaner, so I only swap the context passed to `AppPrefs` and keep the header order.

One edge case still needs a look. If the runnable fires after the fragment has detached, `activity` may be null, and `AppPrefs` needs a Context. A test should check three things: the device and subscription headers match what `AppPrefs` returns, App-Gen-Token equals the hash of App-Device-Token, and the other headers are unchanged.